On the onboarding plan page, two things need fixing. First, the close button should fade in a few seconds after the page is shown, and tapping it should reach it, not something layered on top, and take the user to the main screen with onboarding marked as passed. Second, pressing Next before choosing a plan must do nothing, and it must not leave anything waiting: a plan tapped afterwards should only be selected. It should start one purchase flow when Next is pressed again. Otherwise users get stuck on the page or see purchase flows they did not ask for.

The subscription fragment already has a `Runnable` that fades the close button in over 300 ms when the showing state is true, and a `Handler` to post it. I need to confirm whether anything schedules that runnable today. If nothing does, the button stays invisible and a user who does not want a plan cannot leave. The current test taps Savings, presses Next and checks that the cancelled flow leaves onboarding. It never covers the close button, and it never covers pressing Next with no plan. In the view model, `subscriptionValue` is created as an empty `MutableLiveData()`, so it has never been set. Observers probably don't get a first value, and pressing Next with no plan may depend on that unset state rather than on an explicit null. Starting it as `MutableLiveData(null)` makes "no plan yet" a real value that the Next logic and observers can rely on.

For the timing I want the fragment's lifecycle, not the pager callback. ViewPager2 only resumes the current page, so posting the fade in `onResume` with a 3000 ms delay starts the countdown only once the plan page is actually showing. Removing the callback in `onPause` cancels it if the user swipes away first, so the fade never runs against a view that is going away. Swiping back restarts the delay, which is fine.

Edge cases include Next pressed repeatedly with no plan, a plan tapped after such a press, and the cancel notification leaving onboarding only once. The test should check that `startedBy` yields MainActivity and then null, which rules out a second launch. It should also check that `landingPassed` is set, the activity is finishing and no purchase is recorded. I'm switching the scenario to the Try plan so the radio check covers a different button from before.

A second test should move the pager to the plan page and check that the close button starts `INVISIBLE`. It should then advance the main looper by five seconds, which covers the delay plus the fade, and check that the button is `VISIBLE`. Instead of calling `performClick`, it should send a down and up `MotionEvent` through the window's decor view at the button's centre. A sibling overlapping the button would then take the tap and the test would fail. This needs `Looper`, `MotionEvent`, `shadowOf`, `Duration` and `assertNull` imports. If the tap does not arrive, I'll need to look at the layout for anything stacked above the close button.